The video instance class and its caller read poorly and invite mistakes. Public methods carry stray suffixes (release2, switchCamera2). Parameters are misspelled or oddly cased (randerEGLContext, mEnumerator, a parameter named View, is_Front, _audioManager). Activity result codes and SDK levels appear as bare numbers such as -1, 18 and 21, with comments explaining what they mean. The code should use conventional names and the platform's named constants, and the callers should be updated so that behaviour stays exactly the same. This matters because the numbers are easy to misread, and the suffixed names suggest there are duplicate methods that do not exist.

Today onScreenCaptureResult accepts the consent result only when resultCode is not -1 fails, and a comment says -1 is the activity's RESULT_OK. createScreenCapturer checks the saved static screenCaptureResultCode against -1 as well. The public teardown is release2, which only calls disposeAll. The public camera switch is switchCamera2(boolean isFront). Neither has an unsuffixed twin in this class, so the 2 carries no meaning, and comments elsewhere repeat the suffixed names ("after release2", "kept for enableTorch and switchCamera2").

The cause is naming and magic numbers, not a functional bug. A reader has to trust a comment to know that -1 is RESULT_OK. I want to use Activity.RESULT_OK directly and import android.app.Activity for it. Its value is -1, so the comparison means the same thing. I can then drop the explanatory comment and keep the one about late consent after release.

I am renaming release2 to release and switchCamera2 to switchCamera instead of adding new names and keeping the old ones as deprecated aliases. The callers I know of are in BMediaNative: its teardown calls videoManager.release2(), and its switchCamera calls videoManager.switchCamera2. Both need updating at the same time. Other callers, such as sample apps or reflection, probably do not exist, but I should search the project before removing the old names. The doc comments that mention release2 and switchCamera2 also need to follow the new names.

The parameter renames are local: randerEGLContext becomes renderEGLContext and is passed through to initPeerConnection, mEnumerator becomes enumerator and is assigned to cameraEnumerator, and View becomes view in setMediaFileRenderer. Leaving View as a capital would shadow the android View class name and reads like a type. The local videoRender_ becomes videoRenderer. I also want to remove the redundant (VideoTrack) cast on stream.videoTracks.get(0), which should be harmless because that list is probably already typed as VideoTrack, but I need to confirm the element type before removing it. In BMediaNative, switchCamera's parameter is_Front becomes isFront. That parameter now shadows the isFront field, so the assignment has to be this.isFront = isFront. After the assignment, the calls to switchCamera and setLocalMirror that pass isFront see the same value either way. The local _audioManager becomes audioManager.

For the SDK checks, initializeVideo's minimum of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the error message now prints that constant instead of a literal. ScreenCaptureAssistantActivity's check against 21 becomes VERSION_CODES.LOLLIPOP. These are the same integers, so the gates do not move. One edge case is that the log text still prints a number, because the constant is an int, so the message stays the same.

Since behaviour should not change, tests should pin down the existing behaviour. onScreenCaptureResult with RESULT_OK and request code 20001 should store the result, while RESULT_CANCELED or another request code should return early. A result that arrives after release, when peerConnection is null, should start nothing. createScreenCapturer should report "User didn't give permission to capture the screen." and return null when the saved code is not RESULT_OK. BMediaNative.switchCamera should update the isFront field and set the mirror to match. A compile of every module will catch any caller I miss on the renamed methods.